The navigation dependency injected into the savings-editing fragments is still typed as `ActivityNavigator`, but the navigator type they are meant to depend on is now `ScreenNavigator`. The withdraw fragment's members injector, and its sibling injectors for the other editing-saving fragments, have to provide `ScreenNavigator` instead. Otherwise the injection wiring does not match what the fragments expect, and navigation from these screens breaks.

`EditingSavingWithdrawFragmentMembersInjector` takes its navigator through `serviceProvider`. It is typed `Provider<ActivityNavigator>` in three places: the field, the constructor and the static `create` factory. The class also imports `ActivityNavigator` from `unnamed`. Everything else it injects keeps its current type: `ConnectivityChecker`, `BankAccountsStore`, `UserSession`, `SavingsEndpoint`, and the rest. The need is a type rename. Wherever the navigator is referenced, it should be `ScreenNavigator`, imported from the same `unnamed` package. I am keeping the field and parameter name `serviceProvider` and the parameter order. That leaves any component code calling `create(...)` positionally unaffected apart from the provider's type. I am not adding an overload that still accepts `ActivityNavigator`. Keeping two navigator types alive would defeat the point, and the sibling injectors are moving together anyway.

The same edit has to land in the congratulations, withdraw-warning, calculation, deposit-to and modify-monthly injectors. Other pieces probably need checking too: the fragments' own `@Inject` field types, the module binding the navigator, and whatever component calls these `create` methods. They all need to agree on `ScreenNavigator`, or compilation will fail. There is no runtime behaviour to test beyond that. A compile plus a smoke check that the withdraw screen still navigates is enough. Ideally I would also run a test that injects the fragment with a fake `ScreenNavigator` and asserts that the fragment received it.